On the mine tab, the hot search word in the search box starts rotating faster than intended. Every time the tab's views are set up again, the hot words are requested again, and each answer starts another rotation loop alongside any that are already running. Only one rotation should run at a time, at its normal pace, while the words are still refreshed on each setup. The fragment also has to build again against the shared modules, whose helpers, settings and navigation calls now use different names and property-style access.

Today initView calls bookViewModel.requestHotSearchWords and passes a callback that calls startHotSearchWordLoop. That method launches a coroutine in lifecycleScope, and the coroutine runs setHotSearchWord. The comment there says it shows a random word, then another every 10 seconds, and stops when the list is empty. The comment in initView also says every initView call makes the request again. Nothing tracks a loop that is already running, so a second initView, or a second callback, launches a second loop. Two loops each write to binding.hotSearchWord on their own 10-second cycle, which makes the word change at uneven and faster intervals. Each further setup adds one more loop.

I want to keep the refresh on every setup, because the repeated request looks deliberate. So the fix belongs in startHotSearchWordLoop. I'll store the launched coroutine in a Job field and return early when that job is still active. One option is to cancel the old job and start a new one. That would reset the timer and show a new word at once on every refresh, which seems like needless churn. The still-running loop probably reads the latest list from BookViewModel.getHotSearchWords on each pass, so it should pick up refreshed words anyway. I should confirm that this read really does happen per iteration.

The guard checks isActive instead of checking for null, and that matters in two cases. When the list comes back empty, setHotSearchWord returns and the job completes. A later successful request must then be able to start the loop again, and a completed job is not active, so it can. When lifecycleScope cancels the job, the job is also not active, so a stale reference can't block anything. I don't need to clear the field myself.

Most of the remaining work is making the fragment compile against the shared modules. Several getters are now properties: BasicResource.statusBarHeight, terracotta and white; ReaderParamsUtil.isDarkBackdropMode; BasicVariable.isProMode and isDebugEnabled; AppConfigHelper.appConfig. The appConfig property also appears in the config helper's test and in SettingActivity. The night-mode toggle now assigns ReaderSetting.themeMode and backgroundIndex directly. It still saves the current theme into backgroundIndex before switching to 61, and still restores it when leaving night mode.

Some names change outright. throttleClick becomes setDebouncedClick from net.ralterio.kit.utils. ContainerActivity.start becomes startFragment. WXEntryActivity.start becomes startLogin. The user id is read from user.id. The view model calls become loadHotSearchWords and getHotSearchWords. The history adapter is DramaAdapter, built with the same activity argument. I'll also rename userVisible to lazyEnabled, since the field only backs isLazyEnabled and setLazyEnabled and never meant visibility. It keeps starting as true. The tap handlers, the "--" fallback for the id, and the one-way hiding of rlWithdraw stay as they are. I still need to check that each renamed API behaves like the old one, especially the debounce timing of setDebouncedClick compared with throttleClick.

A test should show that calling initView twice, or firing the hot-word callback twice, leaves exactly one running loop. Over a 10-second step the displayed word should change only once. A second test should show that once the list is empty and the loop ends, a later callback with words starts a new loop. A quick check of the night-mode toggle should confirm that the saved background index round-trips through the new properties. It should also confirm that the icon matches isDarkBackdropMode after the switch.